The reducers and actions in our state-flow code refer to the flow library through opaque names such as n3.a.a.a.a, n3.a.a.a.c, n3.a.a.a.k.a and n3.a.a.a.l.a. Nobody can tell from reading the code what an action, dispatcher or async operator is. These references should use the library's readable type names, with no change in behaviour.

In LocationReducer the class carries the annotation n3.a.a.a.k.a, and OnLocationChangedAction implements n3.a.a.a.a. RefreshLocationAction implements n3.a.a.a.l.a, and its a method takes an n3.a.a.a.c and returns s<n3.a.a.a.a>. These map to Monitored, Action, AsyncAction and Dispatcher under n3.rx.flow. I am switching every reference to those fully qualified readable names. The method a, the parameter named dispatcher, and the cache lookup of "location_info" stay as they are. Renaming that method too would widen the change into every implementer and caller, so it is out of scope here.

The same swap has to happen across the other reducers, SyncedEpisodeAction, PlaybackState2, and the store's dispatch signature. It also covers imports that still name n3.rx.flow.a, c and g. Any file that is missed will fail to compile. That makes a full build the main check. A test should confirm that RefreshLocationAction still emits the same actions for a cached location and for a fresh fetch.